The address repository types its live-data holders as Resource2<ApiResponse>, but the address and location reads deliver Firebase Realtime Database snapshots. Observers get a type that does not match what is posted. The holders should carry Resource2<DataSnapshot>, as the policy and support repositories do, so posting and observing type-check.

Right now AddressRepository imports models.ApiResponse and declares four lazily built holders: dataSnapshot, addressData, setAddressStatus and location. They are a mix of MutableLiveData and SingleLiveEvent, all parameterised on Resource2<ApiResponse>, and getDataSnapshot hands back the shared dataSnapshot instance. The values posted into these holders are probably Realtime Database snapshots, the same as in the policy and support repositories, which are moving to Resource2<DataSnapshot>. That leaves the address types out of step with what is actually posted. The fix is to import com.google.firebase.database.DataSnapshot and change the type argument on all four holders and on getDataSnapshot's return type. The lazy creation and the choice between MutableLiveData and SingleLiveEvent stay as they are.

Anything that posts into or observes these holders still needs a look, since it now has to compile against DataSnapshot. That covers view models and listeners that build Resource2 values with Status.SUCCESS or Status.ERROR. A test should check that getDataSnapshot returns the same instance on repeated calls and that a posted DataSnapshot reaches the observer unchanged.